PlayerControlManagerPlugin no longer compiles because the player plugin framework it is built on now supplies plugin configuration as the standalone PluginConfig type in the plugin2 package. The plugin should build against that framework again and behave as before.

Right now PlayerControlManagerPlugin imports com.youku.oneplayer.PluginConfigs and declares its constructor parameter as the nested PluginConfigs.PluginConfig. The other plugins in the project are moving to com.youku.oneplayer.plugin2.PluginConfig, and the creators that build them will hand over that type. So I need to switch the import and the constructor signature to the plugin2 class. The parameter is only passed straight to super(playerContext, config), so nothing else in the body changes. Event bus registration, mAttachToParent and the hideHandler logic all stay as they are.

I could keep the old nested type through some adapter. That would leave this plugin unlike its siblings, which already import the plugin2 class directly, so I'm not doing it. Whatever creator builds this plugin probably needs to pass the new type too, and I should check that it does. No behaviour changes, so the main test is that the plugin compiles and gets created with a plugin2 config.